Request-success messages are identified everywhere by the bare number 123127. Parsers send it, and base activities, fragments and screens switch on it. The magic number is easy to mistype and hard to trace. The success code should come from one named place that every sender and receiver shares.

Today CustomTagActivity.handleMsg switches on msg.what and matches the literal 123127, then dispatches on msg.arg1, where searchCode routes to SearchResultSuccess. Parsers such as GetCityListParse and CheckFavoriteParse post 123127 through handlerMessage. The base handlers, AppActivity and MyBaseFragment, also match 123127 and forward to handleSuccessMessage. Nothing ties all these copies together, so a typo in any one of them silently drops replies. I'm replacing the literal with Common.SUCCESS and adding the Common import. That constant has to stay a compile-time int constant so it still works as a case label, the same way searchCode does. It should keep the value 123127 so any sender I miss still matches.

Every sender and receiver has to move together, including the sendEmptyMessage calls and the documentation comment on MyBaseFragment. Other literals like 123124 are left as they are for now. A test should confirm that a parser reply carrying a search code still reaches SearchResultSuccess.